The interface that the article list presenter uses to talk to its screens has method names that do not say what they do. "Show content" actually opens the login screen. "Set refreshing" means a page of articles has arrived. "Page selected" reports a load failure. Two generic-sounding calls report whether cancelling a favourite succeeded or failed. The presenter's comments repeat the wrong meaning. This makes the home feed and collections code easy to misuse and hard to review. I want these callbacks named for what they mean, with the same behaviour on every screen.

Today ArticleListPresenter holds a HomeView, and the callbacks it makes do not match their names. In download, with no session token, it calls view.showContent(), and the Javadoc says "only the content view is shown". PageFragment's showContent actually starts LoginActivity, and ArticleCollectionActivity's version does nothing. After a page loads, setRefreshing is called with a flag: false when the page is empty or null, and articles.size() < jsonArrayInfo.getCount() otherwise. The cache path calls it with true. Both implementations treat it as "data arrived, stop the refresh and load-more indicators". onApiError calls onPageSelected(statusCode), which is really a load-error report. CancelCollectCallback uses dispatchInvisible for a successful cancel and removeItem(errno) for a failed one.

The cause is simply naming. The view contract borrowed names that read like pager or lifecycle hooks. One option the code suggests is to keep HomeView and fix the comments. I reject it, because every call site would still read wrong. I prefer a dedicated ArticleListView, extending MessageView, with openLogin, onArticlesLoaded(boolean hasMore), showLoadError, onCollectCancelled and showCancelError, plus showBanners and updateDownload. The presenter, ArticleCollectionPresenter, CancelCollectCallback, PageFragment and ArticleCollectionActivity all switch to it. Whether HomeView has other users, and can go away, still needs a look.

Behaviour must stay identical. The boolean passed on load keeps the same three sources: true from the cache path, false for an empty page, and the size-versus-count comparison otherwise. onApiError still undoes the page increment only while page is above 1. The comments about the refresh indicator should now talk about loading more. The empty openLogin in the collection activity stays empty. CancelCollectCallback still removes by the index captured at request time before notifying the view, so its ordering caveat is unchanged.

A test should pin down the mapping with a fake view. With no token, download calls openLogin and starts nothing. An empty result calls onArticlesLoaded(false). A partial page calls it with true until the held size reaches the reported count. An API error calls showLoadError with the status code and leaves page at 1 when it is already 1. A cancel reply calls onCollectCancelled after the item is removed, and a cancel error calls showCancelError with the error number.